The ad SDK's main entry class contains a misspelled static field: the registry of ad platform instances is named "Intances". The recorder callback that forwards thumbnail events still uses the placeholder parameter names i and i1. Anyone reading the SDK, or reaching into it from tests, has to work around these names. They hide what the values mean and make the field hard to find by search.

I want the field spelled correctly and the thumbnail parameters named for what they carry. Behaviour must stay exactly the same, and the test that accesses the field reflectively must keep working.

HippoAdSdk keeps a static Map<String, BaseAds> named sAdPlatformIntances. Init creates it once as a ConcurrentHashMap if it is null. When ByteDanceAds is instantiated reflectively, init puts that instance under the key "bytedance". Every load, show, hide and isLoaded path then checks that the map is non-null and has a "bytedance" entry before delegating. The name is misspelled. That is purely cosmetic inside Java, because the compiler resolves every reference. But it is the name a grep for "Instances" would miss, and it is the name anyone reflecting on the class has to type exactly.

The rename touches many references. I will use the IDE's rename refactoring rather than editing by hand, so that no reference keeps the old spelling and fails to compile. The reference sites are the declaration, the lazy creation in init, the put, and the checks and calls in the full-screen video, reward video, interstitial and banner load/show methods. hideBanner and the isLoaded check also refer to it, as does the banner load inside a runOnUiThread Runnable. None of the conditions or calls change in any other way; only the identifier differs.

Reflection is the edge case. AdsBridgeTest's finally block uses getDeclaredField with the literal string "sAdPlatformIntances" to reach the map and end an endless retry. A compiler-driven rename does not update string literals. If I leave that string alone, the test throws NoSuchFieldException in cleanup, and the retry keeps running. So that literal has to change to "sAdPlatformInstances" at the same time. I should also search the project for any other string, ProGuard keep rule or native bridge that names the old field; that still needs a look.

The second clean-up is the onEveryplayThumbnailReadyAtTextureId override inside the recorder setup. It takes (int i, int i1), logs them under those names and forwards them to the listener. The IRecordListener interface is where the meaning gets fixed. It calls the first argument textureId and the second ready, but the second value describes orientation. So I will name it portrait in the interface and use textureId and portrait in the override, the log line and the forwarded call. Parameter names are not part of a Java method signature, so implementers and callers are unaffected. The log text changes from "i=…, i1=…" to "textureId=…, portrait=…", which matters only to someone grepping logs.

In the same pass I will tidy similar names elsewhere. HippoAdsManager's onVideoError parameters become errorCode and extraCode. The enable1 local in AdsModel becomes adUnitEnable. The fully qualified R reference for tv_title becomes R, like the neighbouring lookups, provided that R resolves to the same package there. All of these are meaning-preserving.

No behaviour changes, so nothing new needs asserting. The test that matters is the existing AdsBridgeTest reward-video retry case. It must still find the field by its new name in its finally block and stop the retry. A clean build across the modules confirms that no compiled reference keeps the old spelling.